The love-story screen tests only exercise the first two screens, jobs 26.1 and 26.2, along with the presenter under them. The publish screen (26.3) and the detail screen (26.4) are never opened in a test, so a regression in either one would go unnoticed. We need coverage for two behaviours. First, when a story with a photo, a chosen partner and enough text is saved, the publish screen hands it on to publishing, sends its close broadcast and finishes. Second, when a story is opened by its id, the detail screen shows that story's text as returned by the server.

The test class today opens the love-story screens with the extras their callers pass. The class comment scopes it to jobs 26.1 and 26.2 plus presenter 26.5. The existing tests build each activity with Robolectric, click through, and use ScreenProbe.waitFor to poll for results that arrive from the TestServer-backed Store. The class already has a `partner` user from setup, and I can reuse it for both new cases.

For the publish screen, I need the extras that LoveHistoryPublishActivity reads. These are a list of PhotoBean under "KEY_PHOTO_LIST_PATH_LOCAL", the beloved user as an MsUserInfoBean under "LOVE_HISTORY_KEY_BE_LOVE_USER", and a status string under "LOVE_HISTORY_KEY_LOVE_STORY_STATUS". The photo needs a local path that really exists, so I create a temp file and use its path. The screen probably validates the photo list, the partner and the text length before it publishes. For that reason I type a long, realistic sentence into editextPublic rather than a short one that might fail a minimum-length check. I still need to confirm the exact minimum in the activity.

Saving starts a photo upload against a host the test environment cannot reach. So I do not assert on a published record. I assert on what the screen does synchronously when it hands off: the activity is finishing, and the first broadcast the application recorded has the action "LOVE_ACTION_CLOSE". Taking index 0 assumes nothing else broadcasts earlier in the test. That holds if the app sends nothing during setup, but it is worth keeping in mind. Waiting on the upload would make the test depend on network behaviour it cannot control.

For the detail screen, I need a real story id on the server. I could seed the Store directly, but going through ApiRequestFactory.publishDynamic creates the record the same way the app does. I read blog_id from the JSON body and pass it as "KEY_ID". The argument order and meanings of publishDynamic need a check so that "We met at the lake" lands in the text field and partner.userid is the beloved.

The detail list loads asynchronously. I wait until the adapter reports more than one item, which suggests the story header plus something else is populated and not just a placeholder. Robolectric may not lay out RecyclerView children reliably, so I create and bind a view holder for position 0 myself. Then I read textViewDesc and compare it exactly with the published text. This pins the wiring from id to request to rendered description, and it does not rely on scrolling or layout passes.

Beyond the tests, the imports have to grow: File, ArrayList, JSONObject, RecyclerView, ApiRequestFactory, PhotoBean and MsUserInfoBean. The class comment widens to cover jobs 26.1 through 26.4 with presenter 26.5, so it still describes what the file exercises. No production code changes are needed for this.